The reminder toggle code, like several other UI classes in the app, passes bare numbers to Android framework calls. It uses a raw 23 for the SDK version check, a raw 0 for a transparent dialog background, and 134217728 as the flags when it rebuilds the PendingIntent to cancel a reminder. Readers have to decode these by hand or trust comments, and the cancel path only matches the set path because two numbers happen to agree. Replace these literals with the framework's named constants so the intent is readable and the two paths visibly use the same flag, with no change in behaviour.

In ReminderToggleListener, setting a reminder builds a broadcast PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT. It then picks setAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23 and setExact otherwise. The confirmation dialog gets a ColorDrawable(0) background. The cancel path rebuilds the same intent with the same request code, startTime / 60000L, but passes 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. The values are right, but nothing ties the cancel flag to the set flag except that comment. If someone edits one side, the two lookups could quietly drift apart, and then cancel would no longer find the alarm.

I am swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, Color.TRANSPARENT for 0, and PendingIntent.FLAG_UPDATE_CURRENT for 134217728. Color.TRANSPARENT needs an import of android.graphics.Color. I am cutting the cancel comment down to say only that it is the same flag as when the alarm was set, because the constant now says the rest. I am leaving the >= comparison, the request-code arithmetic and the alarm type exactly as they are. That means every compiled value is the same, and so is the behaviour. I am not adding FLAG_IMMUTABLE or anything like it. That would be a behavioural change and belongs in a separate piece of work.

The same cleanup runs through the other UI classes. There, 0 for dialog backgrounds becomes Color.TRANSPARENT, 8 and 0 for visibility become View.GONE and View.VISIBLE, and window flags get their WindowManager.LayoutParams names. No test should see any difference. A useful check is to toggle a reminder on and then off and confirm that the alarm is actually cancelled, which shows the set and cancel PendingIntents still match. It is also worth checking that the confirmation dialog still draws without an opaque window background.